The app-upgrade check can be called two ways: as an extension on CoreActivity, and as a top-level wrapper that takes the activity as its first argument. Keep only the extension form, so there is one entry point, and update the settings screen's "检查版本更新" entry to use it.

Today the settings list's "检查版本更新" row calls checkAppUpgrade(this, false, true). That resolves to a top-level wrapper, marked @JvmName("checkAppUpgradeOf"), which only forwards to activity.checkAppUpgrade(quiet, showDialog). The wrapper adds nothing, and having two spellings of the same call invites drift. I'm deleting the wrapper and keeping the CoreActivity extension. In SettingActivity, which is a CoreActivity, the click handler becomes checkAppUpgrade(false, true) with the implicit receiver. Behaviour doesn't change: quiet stays false and showDialog stays true.

Removing the wrapper also removes the JVM name checkAppUpgradeOf. Other Kotlin files that use the three-argument form, and any Java callers of checkAppUpgradeOf, will stop compiling, so I need to search the project for both and convert them. In Java the extension is a static method that takes the activity first. A test, or a manual tap on the row, should show the upgrade flow still starts and shows its dialog.